Buttons in the game view look dead. Nothing moves a sprite between frames, so a button's press animation never actually plays and the button never settles back to its idle look afterwards. A button's touch area can also be taken from the wrong frame, so the drawn button and the place that reacts to a finger disagree. A label set on a button is kept but never painted. Buttons should animate one frame per drawn game frame (once or looping), react where they are drawn, and show their label readably, and tests should pin all three down.

Today AnimatedSprite says it plainly: nothing advances frames, so a sequence counts as finished as soon as it stands on its last frame. It has `frame`, `sequence`, `playMode` and `isFinished()`, but no step. ObjectManager.drawAll only concatenates the transform, calls button.draw and restores. So when a button switches to its key-down sequence, the sprite sits on that sequence's first frame forever. Whether the button ever returns to idle depends on `isFinished()`, which for a multi-frame sequence never becomes true.

The fix for motion is to give AnimatedSprite a `nextFrame()`. It does nothing with no sequence (sequence below 0). It increments the frame while the sequence is not finished, and once finished it wraps to 0 only when playMode is 1, so mode 0 holds the last frame. The draw path is the natural clock: one drawAll is one game frame, so ObjectManager calls nextFrame on each button's sprite right after drawing it. I prefer this to stepping inside Button.update, because update runs per input poll, not per drawn frame. Tying motion to drawing also means what is on screen and the frame counter cannot drift apart.

The bounds problem sits in Animation.readFrame. Its parameter is named pFrame and is used directly as an index into the int groups. But the caller probably passes the idle sequence number, so a resource whose sequence 0 shows frame 1 gets its bounds from frame 0. I am going to make readFrame take a sequence and resolve it to that sequence's first frame, the one draw paints for it. A sequence that is out of range or empty resolves to -1, and the existing missing-part handling applies: GameException 1 when required, nothing appended otherwise. I should check the other readFrame callers to make sure they pass sequences, not frame numbers.

For labels, AnimatedSprite keeps a private map of texts that nothing reads. I am moving that map into Animation, as a TreeMap so drawing order is stable, and having AnimatedSprite.setText forward to it. Animation.draw then writes the labels on the first part it draws, in black or white chosen against the part's colour. AdaEGL11 needs a drawText that centres text on a point at a given pixel size. The class comment of each touched file should say what it now does.

Button keeps static state about which button is active, so cases can leak into each other. The test class gets a @Before that releases the touch and clears the active button. Then I add a small helper that writes a packed resource into the temp folder, builds and registers a Button, and a drawAll helper that renders to a fresh 800 by 480 bitmap.

The tests pin down three things. First, press then release reports 1 then 3. A touch elsewhere reports 0. After one draw the sprite is on sequence 2, frame 1, and finished; the next update puts it back on sequence 0 and the pixel changes. A looping case sets sequence 2 with playMode 1 and, after two draws, is back on frame 0. Second, for sequences {{1},{0}} the bounds are 450, 300, 100, 50, which is frame 1. A touch at the frame-0 position gives 0 and one on the drawn frame gives 1. Third, a label button has no white pixels over its grey placeholder until setLabel("name", "OK"), and more than 20 after.